Code that works with geometry rectangles, compound undo edits and general paths has to call cryptic one-letter methods and types to set a rectangle or read its position and size. Readers must guess what each call means. Give these operations clear, conventional names so the shape-bounds, table-cell and undo code is readable and maintainable, with no change in behaviour.

In the shape-bounds computation, the path bounds go into a RectF. They are then copied into tempShapeBounds with a call named a_ that takes left, top, width and height. The x and y values are read back through a() and b() before unscaling. Width and height are read straight from the width and height fields, so those reads stay as they are. Elsewhere, cell bounds are read through a(), b(), f() and e(), which are used as x, y, width and height. The names tell the reader nothing, and that is the whole problem.

I'll rename the methods on the rectangle class itself to the standard getX, getY, getWidth, getHeight and setRect names, and update every caller. Adding wrapper helpers in each caller would leave the unclear names in place. The same applies to CompoundEdit's c(), which becomes canUndo(), and to the path type, which becomes GeneralPath.

The risky case is subclasses that override the old names. Each override must be renamed too, or it will silently stop overriding. The change should be a pure rename. A test should check that the computed resultBounds values and the cell popup bounds are the same as before.